The MainActivity tests that check the empty-state message look up the wrong view. They fetch the torrent list's id and expect a TextView showing the "empty list" text that hides once a torrent is added and reappears after deletion. That id no longer identifies the empty-state view. The tests should check the real empty-list message view, so they reflect what users actually see when no torrents exist.

Three places in MainActivityTest read the empty-state view by `R.id.recycler_view`. The first-launch test casts it to a TextView and expects it to be VISIBLE with the `dm_empty_list` text. The add-torrent test expects it to be GONE, and the delete test expects it VISIBLE again once the adapter count reaches zero. The main-screen binding is now being updated so that slot 2, the empty view found by id, is registered under `empty_view_torrent_list` and no longer under `recycler_view`. The binding's comment says the list itself is found by tag, not by id. So `recycler_view` no longer names the empty view. The tests are probably reading the wrong view, or the cast to TextView fails.

The fix is to point all three lookups at `empty_view_torrent_list`. I could instead keep the old id on the empty view, but that would put the list's name on the wrong widget. The tracker empty-list binding is moving to a specific id, `empty_view_tracker_list`, in the same way, so specific names are the consistent choice. The `list(activity)` helper still finds the RecyclerView separately and stays unchanged. The tests should pin down three things: the empty view is visible with the exact empty-list string at launch, it is gone once a torrent is present, and it is visible again after the torrent is deleted.